When gathering rates fails partway, the gatherRates method in the multiple-pivot board rate service appears to roll back to the previous rates, but it does not. The rollback is misleading dead code. It should be removed so that the code and its comment honestly describe what happens: banks are refreshed in place and a failure leaves a mix of new and old rates.

At the top of gatherRates, bufferRates is set to xchRateCompanies, so both names point to the same HashMap. It is not a copy. Both catch blocks assign bufferRates back to xchRateCompanies when the map is empty and bufferRates is not null. If the field was non-null on entry, that puts the same object back and does nothing. If the field was null on entry, bufferRates is null and the branch never runs. The leading comment already admits the map is refreshed in place, so nothing is ever restored. I still need to confirm that the body of the try never assigns a new map to xchRateCompanies. If it does, the restore could matter, but the comment suggests it only refills the map.

I could make the rollback real by copying the map first. That would change behaviour callers may rely on, and the single-pivot sibling takes the same cleanup path, so I'll delete the alias and the dead branches instead. I'll keep the logging and reword the comment. A test should check that a failure midway leaves already reloaded banks with new rates and the other banks with their old ones, exactly as before.